Callers have no service signatures for the new account-management operations: reading a main account's details, binding WeChat to the current user's main account, unbinding it, and editing a user's profile. They need stable, typed signatures to call these services remotely, the same way they call the existing admin services.

The admin signature registry groups ServiceSign constants into one nested class per service, such as SvrApplyLink and TAppLinkCard. Each constant holds the "Service.method" string that clients use to invoke the service. New services now exist: SvrAccountManage, with download, bindingWeChat and unbindingWeChat, and TAppUserInfo, with modify. They have no entries in the registry, so callers would have to hard-code method strings. I am adding a nested class for each and keeping the existing style and ordering.

The main risk is a typo. Each string has to match the service class name and method name exactly, including case. The existing TAppLinkCard.Download is capitalised, but the new methods are lowercase "download" and "modify", so I copy those from the implementations. A test should resolve each signature against the registered services and confirm the names line up. Callers that currently use literal strings probably need to be switched over to these constants, which still needs a look.